When a player's bio row holds only one item, that item draws with square right-hand corners and a stray 4dp gap after it, so it looks cut off. A lone item should be rounded on all sides with no trailing gap.

In OverviewPlayerBio, the items are split across `when` branches on the index. The branch I'm editing, probably the first-item one, clips the item to a RoundedCornerShape with 10.dp only on the start corners and always adds a 4.dp Spacer after it. A separate `playerBioViewItems.lastIndex` branch handles the end item. With a single-element list, index 0 equals lastIndex, but the earlier branch matches first, so the end-item treatment never runs. The comment already says spacers belong between items only, so the single item's gap breaks the stated intent.

I could reorder branches or add a dedicated single-item branch. Instead I keep the fix local: I compute an `endCorner` that is 10.dp when the index is lastIndex and 0.dp otherwise, and I skip the Spacer in that same case. Multi-item rows behave as before. A test should check that a one-item row is rounded on every corner with no spacer, and that a multi-item row keeps its current shapes and gaps.